The payment WebViewClient class is named MyWebViewClent, a misspelling. Every file that imports it carries the typo. Its log messages also show the wrong name, which makes searching the logs harder. The class and its log output should carry the correct spelling, and behaviour should not change.

MyWebViewClent is the WebViewClient for the payment pages. It logs in onPageStarted and onPageFinished. Its shouldOverrideUrlLoading returns false, so navigation stays inside the same WebView. AldaNoPayFragment imports it and sets it on nj_webivew. The only problem is the spelling. I am renaming the class and its file to MyWebViewClient and fixing the three log strings so they match. I am not adding an alias or keeping the old name, because the class lives in an internal package. Any old name would just keep the misspelling around.

This is a rename only, so the logic stays the same. Every reference has to move with it. In this fragment that means the import and the setWebViewClient call. Other callers may exist, and a project-wide search for MyWebViewClent still needs doing. I should also check any ProGuard or keep rules that name the class. The compile itself is the main test. A quick check should also confirm that in-page navigation still loads within the WebView.